The helper methods in AnnotatedDocumentAdaptor that return the viewer's current text selection and the document's annotation positions are named with a stray "2" suffix: getSelection2 and getPositions2. The suffix carries no meaning, makes readers look for a first version that does not exist, and makes the code harder to follow and search. These helpers should have plain, descriptive names matching what they return. Behaviour must not change, and all callers in the class should keep working exactly as before.

The class has two protected final convenience methods. getSelection2 casts the text viewer's selection to TextSelection. getPositions2 returns the document's positions for CATEGORY and throws BadPositionCategoryException if that category was never registered. Their callers are the insert-check code that reads the selection offset and text length, findOverlappingPositions, findPositionsWithin, and the line-style handler that catches BadPositionCategoryException and reports it to FaultManager. The "2" suffix is unclear and adds nothing, so I will rename them to getSelection and getPositions and update each call site. The bodies and throws clauses stay exactly as they are.

A rename is the right move here. Adding new well-named methods that delegate to the old ones would leave two names for one behaviour, and that duplication is the confusion I want to remove. Both methods are final, so no subclass can override them. Because they are protected, though, a subclass may still call them by the old names. I probably need to search the project for other references to getSelection2 and getPositions2 before finishing.

The name getSelection deserves a check. If this class or an interface it implements, such as StyledTextContent, already declares a getSelection with the same parameter list, the new final method would clash or override by accident. I need to confirm nothing inherited has that signature. The same check applies to getPositions. No logic changes, so existing tests of overlap and containment lookup and of line styling should pass unchanged. A useful check is that compilation succeeds and that findOverlappingPositions and findPositionsWithin still return the same positions as before.